Taking a photo or cropping one from the app fails on newer Android versions. The camera and crop screens get a plain file path as the place to save the image. Recent Android no longer lets one app hand a file path to another, so the camera and crop apps cannot save their result and the user never gets a picture. Both flows, taking a photo and then cropping it, should work on current devices and still save into the app's cache as they do now.

Right now CameraUtil builds a cache file with newImageFile, using the external cache dir and falling back to the internal one. It then passes Uri.fromFile(...) as MediaStore.EXTRA_OUTPUT, both for ACTION_IMAGE_CAPTURE and for the crop intent. A file:// uri that crosses into another app is rejected on newer platforms, and the receiving app has no permission to write to our cache anyway. That is why both flows break.

The fix is a content uri from the support library's FileProvider, with authority "<package>.fileprovider". I put the read and write grant flags on each intent so the camera and crop apps can write through that uri. A FileProvider only serves the paths its XML config lists, so I want one well-defined subfolder rather than the whole cache. newImageFile now places files in a "picture" folder under whichever cache dir it picked. I keep the cameraFile and cutFile fields as plain Files, so the result handling can probably go on reading from disk unchanged, but I still need to check that. I keep one small shareUri helper so the two intents build the uri the same way.

Outside this class, the manifest has to declare the provider with that exact authority. Its paths resource has to cover "picture" under both the external and internal cache roots, since the fallback can pick either. If the authority or the path is missing, getUriForFile throws. One more thing: on some older platform versions, flags on the intent may not reach the target app when the extra is EXTRA_OUTPUT rather than the intent's data, so that case is worth checking. A test should confirm that EXTRA_OUTPUT is a content uri with our authority, that both grant flags are set, and that the file sits under the picture folder.